The JSON adapter for CoachProfileDetailGetResponse calls reader, writer and Util methods by one-letter names (c, g, K, O, R, e, y, p, d, o, h) whose meaning is unclear. These probably don't match the public Moshi API, so the adapter can't be read or checked against the library and probably won't build. It should use Moshi's real, descriptive method names. Parsing and writing must behave exactly as before, since every API call that loads a coach profile goes through this adapter.

Today fromJson opens the object, loops while the reader has more names, and matches each name against options. Branch 0 reads "result" through resultAdapter. An explicit null records an unexpected-null message and sets resultSet. Branch -1 skips both the name and the value. After the object closes, a missing-property message is added only when result is still null and resultSet is false. All messages are then joined into one exception. toJson throws KotlinNullPointerException on a null value and otherwise writes a single "result" property. The logic is sound; the problem is that every call uses an opaque name.

I'll map each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.unexpectedNull and Util.missingProperty. I'm keeping the collect-then-throw structure as it is, not throwing on the first error, because its comments say the aim is to report every problem in one pass. Renaming also brings up a typing issue. The message property of the exceptions from Util is nullable, so errors has to be Set<String?> for the addition to type-check. The sibling adapters already declare it that way. The options declaration above fromJson probably uses the same odd naming as the other adapters (Options.a instead of Options.of) and still needs a look.

The other generated adapters need the same renaming, including moshi.f to adapter and Types.j to newParameterizedType. Tests should pin down four cases: a valid object parses; a missing "result" gives exactly the missing-property message; an explicit null gives only the unexpected-null message, not both; and unknown keys are ignored. A round trip through toJson should produce {"result": …}.